Two tests in HomeStudyTest decide whether the intelligence-test list has changed by searching the screen for strings such as "50分" and "开始答题". That gives a false result when another sitting already scores 50, or when text elsewhere on screen matches. The cancel-delete test should confirm that the list holds exactly the sittings it held before, minus the deleted one. The sit-a-paper test should confirm that one new sitting appears, that it comes first and shows 50 points, and that its report opens, whatever sittings were already there.

Right now, after the delete popup's cancel button is clicked, the delete test waits until no "50分" text is left on the screen and "开始答题" is present. The sit-a-paper test first asserts that "50分" is absent. After sitting, it waits for "50分" to appear somewhere and then clicks the total-point area of the list's first row. Both checks read `texts(root)`, the whole decor view's text. That tells us nothing about which sitting went away or arrived. The score of an older sitting, or any other 50 on the page, can make the wait pass too early or make the assertion fail.

The cause is that visible text stands in for list state. A better check is the identity of the sittings themselves. The first paper's RecyclerView, `rv_item_list`, is backed by an `IntelligenceTestItemAdapter`, and I can map its `data` to ids. I'm adding a small `sittings(root)` helper. It casts the adapter nullably and returns an empty list when no adapter is attached yet, so it is safe to call inside `idleUntil` before the list loads. It needs an import for the adapter class.

In the delete test, I record the ids before clicking the first row's delete icon. The wait then becomes `sittings(root) == sat.drop(1)`. That says exactly one sitting was removed, the one in row 0, and every other sitting stays in order. I keep `!GlobalLoadingDialog.isShowing()` so the test does not move on mid-request. It is odd to call this after a cancel click, but the popup assertions and cancel click stay as they are. The following block about 张三's sitting 43011 relies on the state left here, so it should still be looked at.

In the sit test, I replace the "no 50分" assertion with a snapshot of the ids taken before starting. After `pause().resume()`, I wait until the list has exactly one more entry than before. Only then do I check row 0. That pins the claim that the newest sitting comes first: its `tv_item_totalPoint` text must read "50分". Then I click its `rl_item_totalPoint` and check that the report intent scores 50, as the existing `score` helper already does.

Checking size plus row 0 is looser than comparing full id lists, because the new id is not known ahead of time. It still catches both a missing refresh and wrong ordering. One edge case is the first RecyclerView child not yet being laid out. `layOut(root)` runs inside the wait, so the child should exist once the size matches. The tests should end up proving removal and insertion by id rather than by strings that happen to be on screen.